Simple methods across the codebase call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. This includes the byte/object conversion helpers in CacheUtil, along with getters, toString and callbacks. The call has nothing to do with what these methods are for. It ties unrelated packages to com.taobao.nbcache and adds a side effect to every call. These methods should do only their own job.

Right now convertByteToCacheInfo and convertObjToByteArray in CacheUtil each begin by setting the nbcache debug flag from its own isDebug() value. Only after that do they set up the ObjectInputStream or ByteArrayOutputStream. That set-from-self call reads as a no-op in intent, though I can't be sure setDebugFlag has no side effects. The same line is pasted into many unrelated classes: enum getters and setters, ParamReader getKey/getValue, BusProvider.getInstance, toString methods, and receivers like AppInstallReceiver.onReceive. It probably has no purpose in any of them. It also forces each of those packages to import com.taobao.nbcache.

I'll delete the call and the import from every one of these files, including the ones not listed here. I'm removing it rather than moving it to one central spot. Nothing in these methods depends on the flag, and if the debug flag really needs setting, that belongs at startup. That is still worth a quick check. The serialization behaviour is unchanged: a round trip through convertObjToByteArray and convertByteToCacheInfo should return an equal object, and bad input should still produce null. A build check should confirm that no leftover BuildConfign references remain in these files.